The zoomable image views expose API surface that nothing uses: a single-argument Context constructor on the base class and on each subclass, and a public setter for a double-tap listener. This is dead code that widens the API and has to be maintained. Remove it so only the paths actually in use remain, with zoom behaviour unchanged.

BaseZoomImageView has two constructors, one taking only a Context and one taking Context and AttributeSet. ZoomImageView, TouchImageView and TouchImageViews1 each mirror both, and both versions call init with the same listeners and initial state. These views are probably only inflated from layouts, which always go through the AttributeSet constructor. If so, the Context-only path is duplicated code that nobody calls. The public setOnDoubleTapListener just assigns the doubleTapListener field, and it looks equally unused. I will delete the Context-only constructors in all four classes and the setter, and leave setOnTouchListener, setState and the AttributeSet constructors as they are.

Before deleting, I need to search the whole project for code that builds any of these views with a bare Context or calls setOnDoubleTapListener. Any such caller must move to the remaining constructor or lose the call. I also need to check whether doubleTapListener is still assigned anywhere. If it is not, the code that reads it must handle a null value. A test should inflate each subclass from XML and check that pinch, drag and double-tap zoom still work.